The medication plan model in the mass module no longer builds. It still points at the old home API location and at the older toast-style callback type, while the rest of the module's screens have moved to the newer RPC callback style and the relocated home API, whose system-date request has a different name. The model should compile against the current home and medicine APIs and keep behaving the same: it fetches the server date, loads a plan's detail and submits plan edits, reporting each result to the callback that was set most recently.

Right now `MedicationRAModel` keeps three `ServiceCallbackWithToast` fields. They stay null until `setSystemDateCallback`, `setPlanDetailCallback` and `setEditCallback` run. Each request passes whatever is stored at call time. `requestSystemDate` calls `homeApi.loadSystemDate` from the `com.obribex.mass.api.HomeApi` import. `loadMedicinePlanDetail` passes null in place of `cardNo`, along with `planId`, to `doGetMedicinePlanDetailRequest`. `editMedicinePlan` hands its request bean and `editCallback` to `doPutMedicinePlanEditRequest`. The problem is the types. `HomeApi` is now imported from `com.obribex.child.api`, and there the system-date call is `doGetSystemDateRequest`. The other screens now build `RpcServiceCallbackAdapter` or `RpcServiceMassCallbackAdapter` objects and override `success`, so the old field types no longer fit.

I'll retype the fields and setters instead of wrapping old callbacks in new ones. The edit and plan-detail callbacks become `RpcServiceCallbackAdapter`, since they go to `MedicineApi` in commons, as the other medicine calls in this module do. The system-date callback becomes `RpcServiceMassCallbackAdapter`, because it goes to the relocated `HomeApi`, which probably expects that subtype. `AssistanceModel` gets by with a raw cast on the way into its API. I'd rather not copy that here. If the declared types already match what each API takes, the compiler keeps checking the generic types, and a cast would hide a mismatch until runtime.

The behaviour stays as it is, and that includes its edge cases. A request made before its setter has run still passes null, and the class comment still warns about that. Calling a setter again still sends the next response to the new callback. `cardNo` is still ignored in favour of null. I'm not fixing either of these here. `IMedicationRAModel` has to declare the same three setter signatures, or the `@Override`s won't compile. Whatever presenter calls these setters needs a look. It will have to build the new adapter types and override `success` in place of `onSuccess`. The other migrated screens suggest the rename, but I should confirm the adapters' other hook names before I assume they carry over one-for-one.

A test should pin down the forwarding contract. After each setter runs, the matching request should pass exactly that callback instance to `doGetSystemDateRequest`, `doGetMedicinePlanDetailRequest` or `doPutMedicinePlanEditRequest`. The plan-detail call should get null for the card number and the given `planId`. If the edit callback is replaced between two edits, the second edit should report to the replacement.